The schedule-offer date strip breaks in three ways. A date chosen in the next calendar year (for example a January date picked in December) is highlighted and scrolled to at a wrong or negative position. After re-selecting a date, the offer button can reflect the previous note. The time list gains an extra divider and another layout listener each time it is rebuilt. All three should behave correctly.

When a date is set, I work out its slot in the calendar strip as that date's DAY_OF_YEAR minus today's DAY_OF_YEAR. That only holds within one year. Picked in late December, a January date gives a negative or far-too-small number, so `calendar_date.select` and `scrollToPosition` land on the wrong slot. I will keep a `today` Calendar, and while its year is behind the selected year, add that year's `getActualMaximum(DAY_OF_YEAR)` and step `today` forward one year. That handles leap years and spans of more than one year. I prefer it over dividing a millisecond difference by a day length, because DST shifts can put that off by one. Selecting today should still give 0, and 31 Dec to 1 Jan should give 1, including across a leap year. A test should pin down those cases.

In the date-selected callback, `updateOfferButton()` runs before `note` is cleared, so the button state uses the stale note. Clearing `note` first fixes that. In the hours list setup, every call adds another divider and another global layout listener. I will add the divider only when `itemDecorationCount` is 0. I will also remove `LayoutChangeListener` before re-adding it, which should be harmless if it is not yet registered. I still need to check that `LayoutChangeListener` is a single stable instance, or the remove will do nothing.